ValueSetter, which delivers an AdResultParcel to a listener, still uses its own one-off accept interface and casts the listener to Option. The other dispatch classes in app.ads now share one remote-invocation contract. ValueSetter should join that contract and deliver the parcel to an AdCallbackHolder, so callers dispatch it the same way as its siblings.

Today ValueSetter implements ValueAcceptor. Its accept method casts the argument to ads.client.Option and calls setValue with the wrapped AdResultParcel. ActionAdapter does the same job: it casts to AdCallbackHolder and calls onAdResult. It is moving to RemoteInvocation.invoke, along with IntValueConsumer, ArgBinder and CallbackConsumer. ValueSetter should use that contract too. So I switch it to RemoteInvocation, rename accept to invoke, and declare throws RemoteException, as ActionAdapter does. The target becomes AdCallbackHolder.onAdResult, with the Option import swapped for AdCallbackHolder and android.os.RemoteException.

Some siblings are moving to ValueCallback2.accept instead, but those are fire-and-forget error and event listeners. This class feeds an ad result into a callback holder, just like ActionAdapter, so RemoteInvocation fits. The cast is still unchecked, so passing anything other than an AdCallbackHolder now throws ClassCastException where it previously expected an Option. Any code that still references ValueAcceptor, or hands ValueSetter an Option, needs a look. A test should confirm that invoke on a stub AdCallbackHolder calls onAdResult once with the exact parcel given to the constructor.